In `dispatchXyzData`, the local variables have names that say nothing about what they hold. There is `str` for the tag hex, and `afloat2`, `afloat`, `afloat3` for the compensated X, Y and Z values. That ordering makes it easy to pass the wrong axis to `onXyzData` or to misread the debug log. Please rename them so each name shows its meaning. The tag parsing, the compensation math, the log text and the listener call must all stay exactly as they are.

Right now `dispatchXyzData` takes hex characters 4 to 8 of `value` into `str` and parses that as the tag. It then slices the x, y and z hex fields, converts them with `HexUtil.hexToInt`, and adds the matching `compensation` component to each. Each sum is scaled by 0.01F and stored in `afloat2`, `afloat` and `afloat3`. These are X, Y and Z in that order, which only partly matches the numbering. The values are logged and then passed to `connectListener.onXyzData(tag, ...)`. The behaviour is correct, but anyone checking the axis order has to trace each float back to the getter it came from. I am doing the same kind of clarity renaming in the related runnables.

I will rename `str` to `tagHex` and the three floats to `finalX`, `finalY` and `finalZ`. Those names match the labels already printed in the debug message, so the code and the log read the same way. This is only a rename. I am not reworking the parsing or the log concatenation: the substring bounds, the 0.01F factor, the null check on `connectListener` and the argument order stay unchanged. I also leave the odd empty-string joins in the log alone. The names are method-local, so no other code depends on them. To check it, a test can feed a known hex frame plus a known compensation, then assert that `onXyzData` receives the same tag and the same X, Y and Z values as before. That would catch any accidental swap of the axes.